The home-page bridge test covers several `toActivity` routes, such as adverts (type 12) and suppliers (type 11), but nothing checks type 7, which should open an external web link in its own in-app page. I want the test to confirm that type 7 opens that page with the given title and loads the given URL. A regression there would otherwise go unnoticed.

HomeTest drives `bridge.toActivity` with different type codes, runs the driver and inspects `d.current`, `pageOf(...)` and `d.started`. Today it checks type 12 landing on AdvertAct with the banner URL and connectionNo, then type 11 landing on SupplierAct. It reads the last two started intents as the advert and the supplier. Type 7 is never exercised. I'll call it with a URL on the test server, `http://${server.baseUrl}/activity.html`, and the title "活动说明". Then I assert that the current activity is ExternalLinkingAct, that the first visible text is the title, and that the loaded page is exactly that URL. I use the test server's address so the page load stays local.

Putting this step between the advert and supplier steps has a side effect. A third activity now starts in between, so `takeLast(2)` would pick the external page and the supplier. I change it to take the last three and keep the first and third, so the advert and supplier assertions stay the same. I also finish the external page before moving on, so it does not remain current when the supplier step runs. The test should pin the activity class, the title text and the exact URL.